The session subclasses name their constructor parameters after face and finger PPG processing threads. The base session actually treats those two processors as the vital-sign processor and the fall detector, and the error handler's processor argument carries a misleading "skip to" name. Readers misread which processor is which. Parameter names should match what each value is, with no change in behaviour.

Right now SessionWithErrorFilter, like BasicSession, takes facePpgDeviceProcessingThread and fingerPpgDeviceProcessingThread and passes them straight to MonitoringSession. There, the second and third arguments are stored as processor (the vital-sign monitor) and fallDetector, and the base class documentation says the fall detector may be null. The face and finger names suggest two symmetric PPG pipelines, which hides that one of them is optional and does something quite different. In onError, the second argument is called skipToMeasurementProcessor. The method only forwards it to super.onError, and the comment repeats that name, so the name claims more than this class knows. I am renaming the constructor parameters to vitalSignProcessor and fallDetector. I am renaming the error argument to a neutral processor and updating the comment to match.

This is purely a rename. The filter logic is untouched: in auto-start mode, errors whose domain is "MEASUREMENT" are still dropped, and everything else still goes to super.onError with the same processor. Argument order in the super calls stays the same, so no caller has to change. BasicSession gets the same constructor rename so the two subclasses stay consistent. In MonitoringSession I am aligning the Checker parameter with the field it fills, guard. No new test is needed. The existing tests for the auto-start filter and for pass-through of other errors, including the processor argument arriving unchanged, should pass as they are.